The request builders name their local protobuf builders with meaningless suffixed names. In the audio enhancements mode request, for example, the `ModeMessage` builder is called `mode2`, which sits right next to the `mode` parameter. This makes the code harder to read and review. The locals should get descriptive names, and behaviour must not change.

In `SelectSystemAudioEnhancementsModeRequest.build()`, the local holding `ModeMessage.newBuilder()` is called `mode2`. It is easy to misread as the `mode` constructor argument, and it looks as if it belongs with the generated `setMode2` setter. The builder's type is `ModeMessage`, so I'll call the local `modeMessage`. I'll use it both for the `setMode2(mode)` call and for the `build()` passed to `applySelectSystemAudioEnhancementsMode`. The setter names are unclear but belong to the message API, so I leave them as they are. The command type and the return stay the same.

The same pattern appears in sibling request builders and wrappers: `device2`, `device3`, `dentity2`, and `bArr`/`parseFrom` in `PhoneCallWrapper`. I'll rename those together so the naming is consistent. The rename is purely local. Any test that builds the command and checks its type and payload mode would still pass without changes, since behaviour is preserved.